Each level test class (Levelone through Levelfive) carries its own copy of the "returning after stop plays again" scenario, and most also copy the low-memory scenario. The copies have already started to drift, for example in how the first wall is touched before low memory. The same lifecycle checks should hold for every level, written once, so that a fix to the scenario reaches every level and a new level gets the same coverage with little effort.

Today LevelfiveTest builds its own ActivityController and runs setup and window focus. It lets 30 frames pass, then drives windowFocusChanged(false), pause, stop, restart, resume and focus again. Because the engine's update thread counts the loading down and runs one more frame before the main thread ends the countdown, it calls onUpdate(0.016f) on the scene five times. After 30 more frames it asserts that loadimage is GONE, then holds wall1buton for five frames and checks that degreeforfirstwall went up. The other level tests hold nearly the same body. Levelfive differs only in reaching its scene through reflection, since the field is probably not visible to the test the way level.scene is elsewhere.

I plan to move the scenario into a generic helper on Play that takes the activity class plus accessors for the scene, the wall button and the wall angle. Passing lambdas fits better than an interface on the levels: the levels need not change, and Levelfive can hand over a static method that wraps the reflective field read. That method turns ReflectiveOperationException into an AssertionError, so the test method no longer declares a checked exception. The ActivityController import becomes unused here. I still need to check that Levelfive's remaining tests use the other imports. The helper has to keep the five manual updates and both asserts exactly, so the race it covers stays pinned: loading hidden, and the wall still turning after return.